The history screen's code calls the scroll-to-top fab, the list's scroll listener and the fragment's creation hook through short, meaningless names (o1, l, t, k, V1, z0). Nobody reading it can tell what it does or check the show/hide behaviour. It should use the real RecyclerView, LinearLayoutManager, fab and Fragment APIs by name, and the fab should behave exactly as it does today.

HistoryFragment sets up a fab that scrolls the list back to the top. The fab starts hidden. A scroll listener shows it, together with fabText, once the first visible item is no longer position 0. It hides both when the adapter is empty or the list is back at the top. Several platform calls here go through an opaque name: o1 for the scroll, l and t for hide and show, k for registering the listener, V1 for the first visible position, and z0 for the creation override. It is unclear what these names resolve to. That makes the logic hard to verify and brittle against library updates. I'll map each to its real API: smoothScrollToPosition(0), hide(), show(), addOnScrollListener, findFirstVisibleItemPosition(), and onCreate with its super call.

The conditions stay as they are: itemCount == 0 or first visible == 0 hides, anything else shows. The fab still starts hidden, and the listener still calls super.onScrollStateChanged. One subtlety is the onCreate override. If z0 was not actually onCreate, the delegate-before-observer ordering described in the comment could move, so I'll check that the body still fits onCreate. The odd bare binding.recyclerView.layoutManager expression I'll leave alone. Other files are getting the same kind of renaming, so the imports and names must compile together. A test should scroll past the first item and expect the fab and label visible, then tap the fab and expect position 0 with both hidden, and also expect an empty list to keep them hidden.